The station list adapter looks up its layouts, views, dialog theme and drawables by bare integer literals such as 2130903136 or 2131362585. Nobody can tell which view or image a number points at. Whenever the resources are regenerated, for example after adding a layout or an id, the numbers can shift. Rows or the station picker dialog would then silently bind the wrong views, show the wrong images or crash on a cast. Every resource reference in the adapter should go through the named, compiler-checked resource constants, and the runtime behaviour should stay exactly as it is. Other screens in the app need the same treatment.

Today `StationListAdapter` hard-codes every resource reference as an integer. `showStationPicker` inflates layout 2130903116 and assigns `this.listView` from id 2131362484. It builds the `Dialog` with style 2131099680 and finds the close button and title by two more numbers. `getView` inflates row layout 2130903136 and fills nine `StationViewHolder` fields by id. For view types 1 and 3 it sets the left and right icons from four drawable numbers. The code works only while each literal still equals what the resource compiler assigns, and nothing enforces that.

That is the real problem. The numbers are a snapshot of one generated resource table. Adding, removing or renaming any resource can reshuffle them. The compiler will not complain, and the failure shows up at runtime. It might be a `ClassCastException` when an id now resolves to a `TextView` where an `ImageView` is expected. It might be a null from `findViewById`. Worst of all, a plausible-looking but wrong view or icon could be used. The literals also make the code unreadable: a reader cannot tell which widget is the status text and which is the index.

The fix is to import `com.evravik.autotraffic.R` and write `R.layout.*`, `R.id.*`, `R.style.*` and `R.drawable.*` everywhere a number is used now. I considered two alternatives. Resolving names at runtime with `getIdentifier` would remove the brittleness but gives up compile-time checking and adds a lookup per row. Keeping the literals with explanatory comments solves neither readability nor drift. Named constants are the standard approach. They are final and resolved at build time, so behaviour is unchanged as long as each name maps to the number it replaces. If a name is wrong or missing, the build fails loudly instead of the app misbehaving.

The risky part is getting each mapping right. Some names do not obviously match the holder fields. `rightIcon` comes from `R.id.imageView1`. `stopIcon` comes from `R.id.imageViewBusLeaveStation`, and `statusView` from `R.id.inStationTime`. The picker list is `R.id.ct_field_zsql`, and the dialog theme is `R.style.My_Theme_Dialog_Alert`. For each one I need to confirm against the generated table that the name's value equals the literal it replaces. I also need to check that the widget type in `line_station_item` and `station_picker_dialog` matches the cast. The drawable pairs must not be swapped: `line_pathway_left` with `busstat_p_left` for type 1, and the `_right` pair for type 3. A swap would only show up visually. The logic around them stays as it is, including the margins of 10, the `"站点选择"` title and the `DialogDismissListener`.

Other classes have the same pattern and are being converted alongside this one: `AboutTaxiActivity`, `TaxiAutoCallMapActivity`, `BusStationAdapter` and `BellDetailActivity`, each with its own `R` import. Further files probably still contain literals and need a search for large integer constants passed to `findViewById`, `inflate`, `setContentView`, `setImageResource`, `setBackgroundResource` or `Dialog` constructors.

A test should inflate a row through `getView` for each view type. It should assert that every holder field is non-null and of the expected class. For types 1 and 3 it should check that the content layout's left or right margin is 10. It should also call `showStationPicker` and check that `listView` is set, the title reads "站点选择" and the close button dismisses the dialog. These checks would catch both a mis-mapped name and any later drift.